The settings list adapter updates integer and string input rows through explicit `setValue(...)` calls. The input item classes are changing so the value is a plain property. The adapter has to follow so it still compiles, and in-place updates still refresh the row as before.

The adapter looks up the row with `indexOfFirst` on the item id. It casts the row's content to `SettingsItemInputInt` or `SettingsItemInputString`, calls `setValue(value)` inside an `apply` block, and then calls `notifyItemChanged(position)`. The value is mutated in place and no new list is submitted, so that explicit rebind is what makes the row show the new value. The item types are moving to a Kotlin `value` property, so those setter calls no longer fit. Inside `apply`, a bare `value = value` would resolve to the parameter, which cannot be reassigned, so it would not compile. Writing `this.value = value` makes the receiver explicit, and that is why I use it rather than just dropping the call.

Other places that call `setValue` or `getValue` on these items probably need the same update, and I still need to check them. The negative-index guard and the notify call stay the same. A test should update a row by id and check that the item's `value` changed and that the row was notified.